The RGB device list, its color slider rows and the item model behind them use names that say nothing about what they hold. The row's preview color is called `color2`, and `parseConfiguration` in `RgbDeviceView` stores values in throwaway locals before assigning them. Anyone reading or changing this code has to trace each value to learn what it means. I'd like this cleaned up so the names describe their purpose and the parsing code reads directly. Behavior, the wire format and the event data must stay exactly as they are.

Right now `RgbItem` carries the color shown in the row swatch and used to seed the picker as `color2`. The only things explaining it are comments. In `RgbDeviceView`, `onItemSelected` copies `color2` into `ColorPickerDialog.selectedColor`. `parseConfiguration` reads the five ints for red, unit, offset, slope and current color into a local `val` each time and then assigns it. It also keeps a one-use `configName` string for the field lookup. The slider placement code computes the row's Y coordinate into `pos3`. None of this is wrong, but the names hide intent.

I'm renaming the field to `rgbColor` instead of adding an accessor. It's a plain public field on a small data holder, and a getter would only add indirection. Because it's public, every reader and writer has to move together. That covers `RgbDeviceView`'s selection handler and parser, plus `ColorSlider`'s constructor and `setColor`. I'll still search the rest of the project for `color2` in case anything else touches it. In the parser I'll assign `DataUtils.readInt(data, 0)` straight into each item field. For the color I'll wrap the read in `DataUtils.toColor`. I'll also inline the `"configuration"` literal into `msg.getField`. Each block still slices four bytes off `data` with `Arrays.copyOfRange` after reading, so the offsets don't move. The `dtStream` type check and its early false return stay as they are. Renaming `pos3` to `rowY` makes the position math readable. The formula itself, including the `showHeader` branch and the subtraction of `bounds.bottom + y`, is untouched.

The risk is ordering and coverage, not logic. I have to keep the read order exactly red, unit, offset, slope, color. I also have to make sure no file still compiles against the old name through reflection or serialization. That seems unlikely for a field like this, but it's worth a grep. Related widgets such as `SliderDevice` and `StatDevice` have similarly unclear names like `barX`, `toggleable` and `handler3`, so they belong in the same sweep.

A test should feed `parseConfiguration` a known `dtStream` payload and assert that `redId`, `unitId`, `offsetId`, `slopeId` and `rgbColor` get the expected values. It should also check that a non-stream field returns false. A selection test with editable set should confirm `ColorPickerDialog.selectedColor` matches the row's `rgbColor`.